The mouse tools (the curved MPR editor, annotation and shape tools, zoom drag, magnifier) talk to their host through an interface whose name says "image workspace listener". In practice the tools mostly use it to tell the host which cursor to show. The name hides that, so readers of a tool cannot tell what the host is for, and new hosts do not know what they must provide. I want the host type named after its real job of receiving cursor changes, and the cursor calls named as notifications. Behaviour must stay exactly the same across all viewer tools.

Right now ViewerMouseTool keeps a protected field viewerUtil typed as ImageWorkspaceListener. It is set in the constructor and through setViewerUtil, and getViewerUtil exposes it. Every tool passes its host into super. The main thing the tools do with it is call setCursor: the saved-cursor restore in ViewerMouseTool, the forbidden, crosshair and default cursors in ChiroAnnotationTool, and the per-point drawing cursor in CurvedMPREditorHandler. Some tools go further. CurvedMPREditorHandler's attachWorkspace and ChiroAnnotationTool both check instanceof WorkspacePanel and cast. attachWorkspace throws an IllegalStateException saying it expects a Workspace as CursorManager.

So the type's real job is to be the place cursor changes go, and its name does not say so. The exception text already calls it a cursor manager. I want the type renamed to CursorChangeListener. The calls that report a new cursor should become onCursorChanged, so a call site reads as a notification to the host and not as a direct setter on some workspace object.

I am choosing a straight rename over adding a narrow interface next to the old one. Two types for the same host would force every tool to pick one, and the casts would multiply. The constructors, the field, the getter and setter, the ChiroAnnotationTool override of setViewerUtil, and the attachWorkspace parameter all take the new type. The instanceof WorkspacePanel checks stay as they are, so WorkspacePanel and any other implementers must implement the renamed interface. I still need to find every implementer across the project.

There are two mixed spots in CurvedMPREditorHandler. When a curve supplies a drawing cursor, the call becomes onCursorChanged. The fallback branches still call viewerUtil.setCursor(CursorHolder.getDrawCursor()). I need to check what the renamed interface actually declares. If setCursor is no longer on it, those branches will not compile and must change too. If it still exists, I should confirm that both methods lead to the same visible result, or the fallback will act differently from the main path. ChiroAnnotationTool and ViewerMouseTool need the same check.

Beyond this file, the rename reaches ViewerMouseTool, ChiroAnnotationTool, ZoomDragInteraction, ShapeDrawTool and MagniglassInteraction, and probably other tools and callers that build tools with a workspace. Imports have to move to the new type in com.fenvonor.jiveX.viewer.components.util. Javadoc that names the old type should be updated. The attachWorkspace message can stay as it is, since it already uses cursor wording.

For tests, I would plug a recording fake CursorChangeListener into a tool. The curved MPR editor should pass the curve's own drawing cursor through when getDrawingCursor returns non-null, and fall back to the draw cursor when it returns null. ChiroAnnotationTool should report the forbidden cursor for an ignored viewport, and the crosshair when interaction is locked. ViewerMouseTool should restore the saved cursor. attachWorkspace should still throw IllegalStateException when the listener is not a WorkspacePanel. Together these pin down that the rename leaves every cursor outcome unchanged.